In multi-select mode of the construction list, the selected codes and the selected names can drift out of sync. This happens when two rows share a name, and also after the data is cleared. Selected codes and names should always match one-for-one, so the joined strings that are reported stay consistent.

Right now the click handler in `ConstructionAdapter` toggles `list` and `listName` on their own. Each one checks its own `contains` and then adds or removes its own value. When two beans have different codes but the same name, tapping the second one adds its code but removes the name the first tap added. After that the lists no longer line up. `clearData` also empties only `list`, so stale names stay in `listName` and carry into the next selection.

The fix is to let the code membership decide everything. If `list` contains the code, I remove both the code and the name; otherwise I add both. That keeps the two lists in step with a single decision. `clearData` must clear `listName` too. There is one edge case. With a duplicate name, removing one row deletes the first matching name entry, which is still acceptable because the counts stay equal. A test should select two rows that share a name and check that both lists have two entries. It should then clear the data, select again, and check that no old names remain.